SendMessageBuilder builds text, image and audio messages by handing the raw cid string straight to AHIMMsgSendMessage. The messaging layer now identifies a conversation by a domain plus session id, and consult conversations live in the "ALIDOC" domain, as the chat page already shows. Messages built here need to name their conversation the same way so they reach the right "ALIDOC" conversation. The public builder methods should still take a plain session id string, so callers keep working unchanged.

Today createTextMessage, createImageMessage and createAudioMessage each put their fields into a JSONObject. They then build an AHIMMsgSendMessage from the bare cid string, the content type (1, 2 or 3), the serialized content and bizType. The chat activity already opens its ChatPage with new AHIMCid("ALIDOC", sessionId). DoctorConsultChatActivity also posts SendMessageEvent with an AHIMCid in that domain. So a plain string cid in this builder no longer fits how the rest of the code names a conversation.

I'll wrap the incoming cid in new AHIMCid("ALIDOC", cid) inside each of the three builders and keep the method signatures taking String. Changing the parameter type to AHIMCid would push the domain choice out to every caller. The class only ever serves consult conversations, so fixing "ALIDOC" here keeps callers simple and keeps it in one place. I'll also update the class comment to say these messages target the "ALIDOC" cid. The JSON content, the type codes and bizType stay exactly as they are, and the trailing null arguments are unchanged. Callers that pass a null or empty cid will now get an AHIMCid built around that value. Whether AHIMCid accepts that still needs a look.

I also need to confirm that AHIMMsgSendMessage's constructor takes an AHIMCid as its first argument, since these call sites depend on it. A test should check that each builder returns a message whose cid has domain "ALIDOC" and the given session id. It should also check that the type code and the JSON content are unchanged, for example {"text":"hi"} for text and radioTime stored as a number for audio.